View helpers are split across two utility classes, `ViewUtils` and `ViewUtils2`, in `com.weldelix.utils`. The schedule adapter and several activities (ChooseToBookActivity2, the transfer-line and work-line ticket detail screens, the Baidu station search screen) call `ViewUtils2.setBackgroundCompat` and `ViewUtils2.strikeThrough`. Contributors can't tell which class to import, and the duplicate makes the helpers harder to maintain. The goal is one consolidated `ViewUtils` that every caller uses. Backgrounds and strike-through styling must look and behave exactly as they do now, including the transparent, null and drawable backgrounds the schedule grid sets.

ScheduleAdapter calls `ViewUtils2.setBackgroundCompat` on `holder.shapeArea` in several branches. It passes a transparent `ColorDrawable` when the current day is stopped ("-2" with `isCurrentDay()`), when the day is sold out, and when `getIsbook()` is "1". It passes `null` when the cell is not selected. The activities I'm touching use the same method with drawables from resources, `ShapeDrawable`s or transparent `ColorDrawable`s, and the two ticket detail screens also call `ViewUtils2.strikeThrough` on station names whose status is "2". The aim is to have a single `ViewUtils`, so each call site has to move over.

I'll repoint the import to `com.weldelix.utils.ViewUtils` and rename the calls, without changing any arguments or conditions. I'm deliberately not adding a forwarding shim in `ViewUtils2`: keeping both classes alive is the ambiguity this work is meant to remove, and a rename with no behavior change is easy to review. `ViewUtils` has to offer `setBackgroundCompat(View, Drawable)` and `strikeThrough(TextView)` with the same semantics as the `ViewUtils2` versions. I still need to check whether those exist there already or have to be moved in. They must accept a `null` drawable, since the unselected branch relies on that to clear the background. They also need to keep whatever API-level handling the "compat" name implies.

Other callers in files I haven't opened probably reference `ViewUtils2` too. Once everything compiles against `ViewUtils`, I'll search the project for any remaining references and then delete `ViewUtils2`. If `ViewUtils` already has a method with the same name but a different signature or behavior, I need to reconcile it before switching callers. Otherwise a cell background or text style could change without any visible error.

For tests, I want a few pinned down. `setBackgroundCompat` with a transparent `ColorDrawable` leaves that drawable as the view's background. Passing `null` clears the background. `strikeThrough` adds the strike-through paint flag and keeps the TextView's existing flags. An adapter-level check should confirm that a stopped current day still shows the `sell_stop` text over a transparent background, and that a booked cell still shows `have_purchased`.